In the floating dispatch view, the code that resolves a dispatch's pickup place stores the dispatch's place id in a local variable named as if it were a tenant id. This misleads readers and invites mistakes when the lookup is maintained. The variable should be named for what it actually holds.

When a dispatch has a non-null, non-zero place id, the view reads it via getPlaceId into a long local, opens a Realm instance, and passes that value, narrowed to int, to PlaceDao.findByWebId. If a place with a non-empty name comes back, its name becomes the address. The local is called tenantId even though it comes from getPlaceId and is used as a place's web id. That mismatch is a readability trap: anyone scanning this block could think the lookup is keyed on a tenant, or copy the wrong value somewhere else.

I am renaming the local to placeId and leaving the behaviour alone: the null/zero guard, the int narrowing and the per-call Realm instance all stay as they are. Because it is a pure rename, a test only needs to confirm that the address still resolves to the place name for a valid id and falls back otherwise. I should probably also look for other places that use the same misleading name.